The home list adapter chooses which view holder to create by comparing the view type against bare numbers from 1 to 7. Nothing in that method says which number means banner, top, notice, service, scenic spot, goods or government, so a reader has to look elsewhere to follow it. If the item types ever change, the adapter can quietly drift out of step. The branches should name each home item type explicitly, and every type should still produce the same holder and layout as it does now.

Today onCreateDefViewHolder compares viewType against the literals 1 to 7. Type 1 inflates item_home_banner into a BannerHolder and type 2 inflates item_home_top into a TopHolder. Types 3 to 7 all inflate item_home_list and pass isSearch into NoticeHolder, ServiceHolder, ScenicSpotHolder, GoodsHolder and GovHolder. The view type comes from the BaseHomeBean items given to this BaseMultiItemQuickAdapter, so the meaning of each number probably lives with the bean classes, and the adapter just repeats it.

I will compare against named item-type constants on BaseHomeBean, one for each branch, instead of adding a second set of constants in the adapter. That keeps a single source of truth that both the beans and the adapter can point to. The branch order, the layouts, the holders and the isSearch argument all stay the same. Only the condition on each branch changes.

The main risk is the mapping between names and numbers. I still need to check that BaseHomeBean defines ITEM_TYPE_BANNER, ITEM_TYPE_TOP, ITEM_TYPE_NOTICE, ITEM_TYPE_SERVICE, ITEM_TYPE_SCENIC_SPOT, ITEM_TYPE_GOODS and ITEM_TYPE_GOV with the values 1 to 7 in that order. I also need to check that the bean subclasses return those same constants as their item type. If any value differs, an item would fall through to whatever follows the GOV branch. A test should feed one bean of each type through the adapter and assert that the expected holder class is created. It should also assert that the list-style holders get the adapter's isSearch flag.